In the starry-sky live room, the gift pager pages are built as live views over the raw gift list of the current type. When a new gift list loads, that raw list is cleared and refilled, and pages handed out earlier become invalid. Any later access to one can then fail or show the wrong gifts. Each page should stay intact and keep the gifts it was built with, however the raw list changes later. The comment on the raw list field should match this.

The paging method walks `items` and, each time `i` is nonzero and a multiple of `NUMBER_PER_COUNT`, closes the page [fromIndex, i) with `items.subList(fromIndex, i)`. When `pagerCount` is 1 after the loop, it adds the tail [fromIndex, items.size()) the same way. When there are at most `NUMBER_PER_COUNT` items it adds `items.subList(0, items.size())`. Every one of these is a view backed by `items`, which here is `observableGiftArrayList`. The gift list load starts with `clear()` on that list, a structural change. After that, any earlier page that gets touched, probably by a pager adapter or item view model, can throw ConcurrentModificationException or read through to the wrong data.

The simplest fix is to wrap each `subList` result in a new `ArrayList`. That copies the page out, and only the references to the `DataListDTO` entries are shared. I could stop the load from clearing the list, or build pages by hand without `subList`. But the clear is part of the load flow, and copying keeps the existing index arithmetic and paging boundaries exactly as they are. Because the entries are shared, a checked flag set on an entry in a page is still visible through `observableGiftArrayList`, so giving gifts still works. That sharing is the meaning the field's Javadoc should now describe: copies that share entries, not views. The empty case still yields one empty page, now an empty ArrayList.

All three page sites need the copy: the in-loop page, the tail page and the single-page branch. A test should build pages from a list, then clear and refill the source, and check that the old pages keep their size and elements without throwing. It should also check that a checked flag set through a page entry shows up in the source list.